The static class that holds AirPlay state carries the generic name Device. That name hides its role as the AirPlay registry, and it is easy to confuse with DLNA renderers. Rename it to AirPlay across the codebase and keep behaviour unchanged, so readers can tell which side of the media code they are in.

Device is a static holder. It keeps the discovered AirPlay roots (addDevice, removeDevice, getAll), the selected root, credentials, airPlayFound, the Action paths used by AirPlayClient, and the transport operations that the Seek tasks call when BRecv.getDeviceSelected() is true. Comments already say "the AirPlay list" and "Root-based controls take keys and properties from Device", so the class name is out of step with its job. I am renaming the class outright rather than adding an alias or a wrapper. A second name would keep the confusion alive, and every caller is in this project anyway.

The work is a mechanical sweep. It covers the class itself and each caller: AudioControl.fromRoot, the Map teardown and its -8 credentials message, the mDNS listener, AirPlayClient, the pause, seek, poll, security and playback tasks, BRecv deselection and the test's credentials reset. Nested members such as Action and PlayState move with the class, and the fromRoot Javadoc needs the new name too. Nothing should change at runtime. The existing AirPlay tests, including the password-retry test, should pass as they are once their references use the new name.